In the broom lantern light code, two local booleans are misleadingly named. `firstPerson` is also true for the third-person hand contexts, and `veryMainHand` is an odd name for a plain main-hand check. Both should be renamed so they say what they hold, because the current names invite wrong edits to the camera and slot logic. Behaviour must stay exactly the same.

Right now `firstPerson` is set from `skinnedFirstPerson` or either third-person hand mode, so it really means "rendered in a hand". The code uses it in two places. It drops every mode that is neither a hand context nor NONE. For the local player, it also skips the hand view when `skinnedFirstPerson` disagrees with whether the camera type is first person. With the name `firstPerson`, that second check reads as a comparison of two first-person flags, and it hides the fact that third-person hand modes go through it too. Calling it `inHand` matches the comment "only hand contexts and NONE are recorded" and makes the camera check read correctly: a hand render counts only if its skinned-first-person status matches the camera.

`veryMainHand` picks slot 0 or 1 in the `POSITIONS` array. It is true for non-living owners, or when the `left` side matches the entity's main arm being LEFT. `mainHand` says that directly. I'm only renaming these locals, not restructuring them, because the conditions are right and only the names mislead. No other files reference locals, so nothing else needs to change. Behaviour is unchanged, so any existing test of slot choice and of the first- versus third-person filtering should still pass as is.